Reading from a VAMDC node can fail silently or crash. If the connection fails, or the node returns data that cannot be unmarshalled, the user sees no status message explaining why. The input stream is also left open. A valid XSAMS answer that contains no processes, or no radiative block, throws a NullPointerException instead of keeping the current line list. Failures should be reported, streams should be released, and empty answers should be handled quietly.

Today getLineListFromXsams opens the input stream. For the "too many data" case it sends a status message, but the generic Exception branch returns null with no message. When JAXB unmarshalling fails, it only prints to stdout and returns null. The stream is never closed on either the success path or the failure path. Then readXSAMS calls xsamsData.getProcesses().getRadiative().getRadiativeTransitions() directly. A document without Processes or without Radiative therefore throws a NullPointerException, even though the existing comment says that no transitions should mean returning null and keeping the current list.

I'll add a status message in the generic catch ("error with request : " plus the full URL) and one on the unmarshal failure ("unreadable data from : " plus the host). A finally block will close the input, which means the method now also declares IOException. Its callers probably already handle that, since SLAPServer.readFromURL declares it, but I still need to check. In readXSAMS I'll guard against null processes or null radiative and return null before touching the list, and widen the comment to match. This keeps to the documented contract rather than building an empty VAMDCLineList. A test should read from a node that answers with a species-only request and check that no exception occurs and that the status message "data from : localhost have been read" appears.